The codebase imports StringUtils from many different packages, and call sites use several names for the same dp-to-pixel helper. We want every class to use the one shared StringUtils from the common base utility package, so the build resolves a single implementation. In PeriodSelectedActivity, the bouncing plan-icon animation should keep its current behaviour while calling that shared utility's dp conversion.

Right now the bounce on the plan icon in PeriodSelectedActivity makes iconImage visible. It then builds two ObjectAnimators, one on "X" and one on "Y". Each moves from the planLayout position plus 10 dp, out to plus 15 dp, and back to plus 10 dp, with the offsets coming from StringUtils.dip2px. Each animator repeats three times, and an AnimatorSet plays them together. The problem is that across the project StringUtils comes from many different packages: app.util, lib.common.util, core.common.util, and even android.arch.lifecycle. We are moving all of them to base.common.util.StringUtils. That class offers the conversion as dp2px, not dip2px, so this call site has to be renamed to compile against it.

I am only renaming the method. The 10/15/10 dp values, the repeat count of three, and the comment about roughly 3.2 s of bouncing all stay the same. I am not adding a dip2px alias to the shared class, because that would keep two names for one operation, and that duplication is what we are trying to remove. I still need to check that dp2px takes a Context and a float and returns the same rounding as the old helper. If it rounds differently, the icon could shift by a pixel. I also need to update this file's StringUtils import and grep the project for any remaining dip2px callers. A quick check on a device should confirm the icon still bounces over the same spot.